The chat adapter for online clinic consultations does not build. It names the chat item listener through a form the compiler cannot resolve. It also uses an `activity` field that the shared list adapter base class probably does not provide; only its `context` seems usable. The sibling expert and follow-up consult adapters have the same listener problem. A new online consultation chat screen needs to construct this adapter with its own listener, so the adapter must compile. Avatar thumbnails and the tap that opens the doctor's home page should keep working as they do now.

Today `OnlineConsultingAdapter` imports `ChatItemEntity$IChatItemListener` and uses it as the field type and in the constructor. The listener is a nested interface of `ChatItemEntity`, and Java source code refers to it as `ChatItemEntity.IChatItemListener`, not by the dollar form. The dollar form is unclear and does not resolve, so I import `ChatItemEntity` and use the dotted name. The expert and follow-up adapters have the same import and field pattern and need the same fix. The new chat screen also implements the listener with the dotted name, so every caller has to agree on it.

The second problem is `this.activity`. It is passed to `ImageDecoratorUtils.getDecoratorOne` in `getView`, and the doctor-home method uses it for `DoctorHomeActivity.createIntent` and `startActivity`. I see no field by that name in this class, and the expert adapter has to declare its own `Activity activity` field. So `BaseItemListAdapter` probably exposes only `context`. I could add a private field here too, but the constructor already hands the activity to `super`, so using the inherited `context` avoids keeping a second copy. I still need to check that `getDecoratorOne` and `createIntent` accept a plain Context, and that `context` is typed so that `startActivity` is available. At runtime the object is the Activity passed to the constructor, so launching without a new-task flag should behave as before. The existing flag value 67108864 stays as it is.

The avatar click listener is set on every bind, including rows where the avatar is hidden. I leave that unchanged. The early return guarding the doctor-home launch also stays as it is. The new screen passes `null` for the `OnlineConsultingDetailEntity` argument. The constructor body beyond the `consultId` assignment still needs a look to confirm it tolerates a null detail without dereferencing it.

A test should construct the adapter with an anonymous `ChatItemEntity.IChatItemListener` and a null detail, then bind a doctor message row and check that the thumbnail load is requested. Tapping the avatar should start the doctor-home intent with the clear-top flag, using the activity that was passed to the constructor.